Navigator and several neighbouring classes still carry leftovers from pre-generics Java: raw collections, explicit downcasts that the compiler no longer needs, and an import that exists only to support such a cast. These produce warnings and clutter. The code should be tidied so it reads as typed Java, with the same behaviour.

In Navigator, the tree setup casts `presentation` to `ObjectChangesModel` before handing it to the `CommonTree` constructor. It also casts it to `ObjectTransferModel` before passing it to `OmeaModels.compoundTransferModels`. The same `presentation` is already passed uncast to `SwingModels.createTreeRenderer`, so its declared type probably implements both interfaces already. That makes both casts redundant, and dropping them changes nothing at runtime. Once they are gone, the `ObjectChangesModel` import is unused and should go as well. `ObjectTransferModel` is still used for `allTransfers`, so that import stays. I still need to confirm the declared type of `presentation` really carries both interfaces; if it does not, the compiler will say so.

I'm doing the same tidy-up in the related classes. In SetBasedTreeModel I'm typing the local `rootChilds` as `ArrayList<Data>`. In ReferenceGraph I'm giving `nodesByLocation` and `buildNodeByLocationMap` the types `HashMap<Point, Node>`. In ObjectRelationshipTools I'm dropping casts on iterator and context results, and replacing `new Long` with `Long.valueOf`. No test needs to change, since behaviour is identical. A clean compile with no new unchecked warnings is the check.